The emoji image dialog's Glide `RequestListener` no longer compiles: its `onLoadFailed` and `onResourceReady` overrides declare parameter nullability that does not match the listener interface they implement. The build needs to pass again, and image loading should keep working: failures are logged, and a successful load is still recorded.

The anonymous `RequestListener<Drawable>` in `EmojiImageDialog` overrides `onLoadFailed` with a nullable `target` and overrides `onResourceReady` with nullable `resource`, `model` and `dataSource`. That matches the old Glide signatures. The Glide API now in use probably marks those parameters non-null. In `onResourceReady`, `target` stays nullable and `model` becomes non-null, the opposite of `onLoadFailed`. Kotlin does not treat mismatched nullability as the same override, so these methods stop compiling. I will make the signatures match exactly. A `@Suppress` or a wrapper class would not help, because an override has to match.

The bodies only log, set `loadSuccess`, and return false, and none of them dereference the parameters. Nothing in them changes. Other listeners, such as `ProfileImageRequestListener` and the one in `ProfileFragment`, need the same signature change. Other files are probably adjusting to the same dependency bump and still need a look. A compile check is the main test. A check that `loadSuccess` becomes true after a load succeeds would be good to have.